The rewards adapters for redemption options and multiplier banners depend on a shared dashboard diff callback picked by a magic variant number, and on a checkout-module callback type for tap handling. That ties the rewards screen to unrelated packages and hides how rows are compared. Each adapter should state its own row identity and equality rules, and take a plain tap callback.

Today RedemptionOptionsAdapter builds REDEMPTION_SPACING as MultiTypeDiffCallback<RedemptionOption>(11). The only thing that ties 11 to redemption options is a comment, and the same pattern shows up in MultiplierBannerAdapter with variant 10. The adapter's viewModel field is typed as CallbackDispatcher from the checkout viewmodel package. Both imports reach across into dashboard and checkout code just to diff a list and forward a tap. I want the companion to hold a local DiffUtil.ItemCallback instead. areItemsTheSame uses reference identity and areContentsTheSame uses equals. I'm choosing this over keying on some id field because I'm not sure RedemptionOption exposes a stable one. The catch is that a freshly loaded list with equal but distinct objects will count as remove-plus-insert instead of an update, so animations may differ. That needs a look.

viewModel becomes ((Any?) -> Unit)?. This matches the holders, which now bind through bindItem(item: Any?, callback) on the plain BindableViewHolder. The null-means-taps-do-nothing contract stays. Whoever assigns viewModel has to pass a lambda now, and that site still needs checking. A test should check that an identical instance is treated as the same item, that a different but equal instance is not, and that a tap reaches the assigned lambda.